After the contract details are submitted in the agreement upload screen, the follow-up steps are buried inside the activity. We want the submit-result handling and the "launch first payment?" dialog handled by standalone callbacks. The user-visible flow must not change: offer first payment when a contract comes back, otherwise show the QR-code tip and exit.

In UploadAgreementAct, `show(createContractId)` builds a MySpecificDialog asking "合同信息已保存成功是否需要发起首次缴费？" with a "已线下缴费" left button. `showLaunchFirstPay(createContractId)` shows a TipQrCodeDialog and leaves the page once it is closed. Both are private. That blocks what I want to do: move the submit-success handling into its own RequestCallBack class, and move the dialog's button handling into its own MyDialogCallBack class, both in the same package. The submit callback has to call these two functions on the activity reference it holds.

Making them public is the smallest change. The other option is to keep the callbacks as anonymous inner objects in the activity, which is probably the current shape, but that keeps the activity bloated. The new callbacks also reach `myBillUtil`, `houseId`, `activity` and `postEvent`, so I still need to check those are accessible. The case to handle is a null CreateContractReturnBean: the QR tip should be shown with -1. A test should cover both branches and confirm that the offline-paid button posts UPLOAD_OR_CONTINUE_SUCCESS and then finishes the activity.